CustomEditText resolves the default text and hint colors through a call on ContextCompat that does not resolve to the real support-library API. The view fails to build or to pick up its defaults. It should fall back to the theme's primary text color and gray when the XML sets none.

In the constructor, CustomEditText reads its styleable attributes by index. For the text color at index 9 and the hint color at index 2, the fallback comes from ContextCompat.c(context, ...). That name is unclear and is not the public support API, so the defaults never resolve properly. The fix is to call ContextCompat.getColor(context, R.color.textColorPrimary) and ContextCompat.getColor(context, R.color.gray). The other reads stay the same: inputText, hint, inputType, maxLength defaulting to 100, and gravity. I am not adding a hand-rolled resource lookup, because getColor is already the pattern used elsewhere in the project.

The same odd calls show up in sibling views. CustomButtonLoading has ContextCompat.c and binding.d(). The adapters have binding.d(), binding.a() and shortened Picasso chains. These need the same kind of cleanup, and the VideoAdapter binding field names need to match its layout. A test should inflate CustomEditText without textColor and hint color attributes. It should check that it gets textColorPrimary and gray. It should also check that an explicit XML color still wins.